When the remote video track is not yet available or has already been cleared, attaching renderers or tearing them down crashes the call with a null pointer exception. Renderer setup and cleanup should quietly do nothing for a missing track instead of crashing the session.

Right now `addNewRenderer` loops over `remoteRenderers`, records each one in `videoRenderers`, and calls `remoteVideoTrack!!.addSink(renderer)`. The try only catches `IllegalStateException`, meant for the case where the track was disposed. A null `remoteVideoTrack` throws `NullPointerException` instead, which escapes that catch. The teardown path further down has the same flaw with `remoteVideoTrack!!.removeSink(value)`. The track is a mutable property, so it is probably null before the remote stream arrives and after disposal.

In `addNewRenderer` I'll read the track once into a local and return early if it is null. That avoids re-reading a field that could change mid-loop. It also means no renderer gets recorded in `videoRenderers` without a sink behind it. In the removal loop a safe call is enough, so the rest of the cleanup still runs. Tests should cover calling both paths with a null track: no exception, and `videoRenderers` stays unchanged on add.